The user info screen has three problems. The birthday field always loads blank, even when the stored profile has a birth date. After a user picks a new value in one of the selection popups (age, height, weight, stature, income, marriage, education, occupation) and reopens that popup, it is seeded with the originally loaded value instead of the one just chosen. The signature check rejects exactly five digits, while its message says digits may not exceed five. Each should behave as the user expects.

When the profile loads, the code sets `birthday` to an empty string and shows that in `birthdayText`. It then logs it as the pre-conversion value, so the display and any later conversion start from nothing. The loaded `sqUserInfo` already carries the birth date, so I assign `birthday` from `sqUserInfo.getBirth()`. The existing log and conversion then work on real data. I still need to check how that later conversion handles a null or oddly formatted birth string from the server.

The click handler passes plain String fields such as `age` and `height` into `presenter.showSelectionPopup` as the current value. The view setters (`setAge`, `setHeight`, `setOccupation` and the rest) only update the TextView, so those fields keep the loaded value until a save or back attempt. A second popup opening is therefore seeded with stale data. I could read the text back out of each TextView at click time, but the fields are the existing source of truth for popups and saving. Keeping them in sync inside each setter is the smallest fix. It also keeps the save/back path consistent, and I'll update the comment in `onClick` to say so. A test should pick a value, reopen the same popup, and check that the new value is passed in.

The signature validation counts digits and shows "个性签名中数字不能超过5个" when `digitCount >= 5`. That message means "no more than five", so exactly five should pass, and the condition becomes `digitCount > 5`. Tests should pin the boundary: five digits are accepted and six digits show the toast.